The wallet screen reads user and wallet data through property names that no longer match the models. The debt amount, the auto top-up amount and threshold, and the selected payment method name are looked up under names the User and WalletResponse types do not use. The screen should read the fields those types actually expose, so that debt, auto top-up settings and the payment method show up correctly.

WalletScreen pulls these four values, among others, from state. Debt comes from `userForDebt?.debtAmount`. The auto top-up figures come from `autoTopUpAmount` and `autoTopUpThreshold` on WalletResponse. The payment method label comes from `paymentMethodName`. These names probably do not match the model classes, which expose `debt` on User and `autoTopUpValue`, `autoTopUpEndValue` and `selectedPaymentMethodInfo` on WalletResponse. I still need to open those classes and confirm the exact names and that the types are nullable strings where the screen expects them. The cleanest fix is to point each read at the real property. Adding aliases on the models would only keep two names alive for the same data.

The surrounding null handling stays as it is. A missing amount or threshold still falls back to an empty string, so AutoTopUpSection never gets null. `paymentMethod` keeps its empty default when there is no wallet or `selectedPaymentMethodInfo` is null. `debtAmount` stays nullable when the user is absent. Nothing else in the composable needs to change, though I should search for other callers that use the old names. A test should check four things with populated models: the debt, the top-up amount, the threshold and the method name each reach the UI. It should also check that null wallet fields still give empty strings.